Calls to addValidacion across the forms identify validation rules with bare numbers such as 104, which says nothing about which rule runs. Readers have to look up each code. Each call should say by name what it checks, for example that one field depends on another, with no change in behaviour.

In PaneClasificaciones the sector combo registers its dependency validation with sector.addValidacion(104, tip), where tip holds tipoEntidad. It then sets SECTOR_ID as the dependency field. The 104 is a magic number: nothing at the call site says that it means "this field depends on that one." The same literal, along with 100, 103, 105, 107 and 112, repeats across many form classes. That makes the code hard to read and easy to break if a code ever changes.

I'll pass the named constant from the widgets.SbValidaciones class instead of the literal, and import that class here. I need to check that VALIDARDEPENDE still equals 104, so behaviour is unchanged. The other forms get the same treatment so the naming stays consistent. Some isValidacion(103) and removeValidacion(103) calls elsewhere still use literals and probably deserve a later pass. A test should confirm that changing the sector still refreshes tipoEntidad as before.